The ID-system download step still works with the separate TemplateBundle.Component type. Template parsing now records components as ResourceEntry rows in the result's resources map. Downloading missing resources should work on those entries directly, so a template's needed resources can be fetched through one type.

Today DownloadMaybeFunction.map casts its input to TemplateBundle.Component and calls component.downloadMaybe(guid, callback, subject). IdSystemDataHelper now puts ResourceEntry objects, each carrying a kind, feature and source type, into result.resources. getDownloadIdSystemSingle takes a Collection of ResourceEntry, so the objects reaching this function are entries, not components, and the cast would fail. I cast to ResourceEntry. The entry only holds data and has no download method, so I call IdSystemDataHelper.getIdSystemData2 directly. Its arguments are a singleton list of the entry's id, guid, the entry's feature and source type, TemplateBundle.version, callback and subject.

I could add a downloadMaybe to ResourceEntry instead. That would tie a plain row class to the download helpers, so the static call is better. The return type becomes a Maybe of the list of entries paired with a TemplateResult. Callers, such as the code that feeds dispatchPair, probably need checking to match. A test should confirm that one entry produces exactly one request for its id, with its feature and source type passed through. It should also cover an entry made with the short constructor, where the feature is UNDEFINED and the source type is DEFAULT.